The app-update flow doesn't build. The update checker refers to an unclear type `h.i` for the download callback and calls `c(...)` on the progress dialog. Neither is a real RxJava or Android API. Update downloads should compile and run again, with the app logo shown on the download dialog.

Right now `downloadApk` passes an anonymous `h.i<InputStream>` to `FileDownloader.download2`. Its `onCompleted` calls `unsubscribe()`. The progress dialog sets its icon through `progressDialog.c(R.drawable.app_logo)`. These names don't resolve to anything I can rely on. `FileDownloader` is moving to the standard RxJava chain (`subscribeOn`, `map`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`) and takes an `rx.Subscriber<InputStream>`. So this caller has to pass a real `Subscriber`, or it won't match the new signature. I'll switch the import to `rx.Subscriber` and use `ProgressDialog.setIcon`. I won't keep a shim that aliases the old names, because that would only keep the unclear identifiers around.

The callbacks' bodies stay as they are. `unsubscribe()` exists on `Subscriber`, so calling it inside `onCompleted` still works. Since `FileDownloader` now observes on the main thread, the dialog updates in the callbacks happen on the UI thread.

A test should check that the module compiles and that a download finishes with `onCompleted` delivered on the main thread. It should also check that the dialog shows the logo icon.